The app-info utility class is named `AppInfo2`. The "2" suffix carries no meaning and makes the code harder to read. We want it called `AppInfo` everywhere it is declared and used, including in the settings view model. No behaviour should change.

The settings view model reads the version text once at construction, through `AppInfo2.INSTANCE.getVersionWithTag(applicationContext)`, and imports the class from `no.mivarex.minbank.common.util`. The class is being renamed to `AppInfo`, along with the type of its `INSTANCE` field and its private constructor. Once that happens, this import and call site no longer compile. The fix here is only to update the import and the `displayName` initializer. The method name `getVersionWithTag` and the read-once-at-construction behaviour stay as they are.

I'm keeping the rename to the class only and leaving member names like `getPackageName2` alone. Renaming those would spread into more files for no gain. Every other user has to move in the same step, or the build breaks. That covers the splash and main activities, the tips and rating fragments, the rating prompt, the network setup, the remote logger, and the file and image helpers.

Before finishing, I should search for any leftover `AppInfo2` references, such as ProGuard rules or reflection strings. There is no logic to test. A successful compile, plus a check that the settings screen still shows the same version text, is enough.